The module-list adapters identify group rows and module rows by bare numbers. Getting a row's view type and building its view holder each repeat those numbers, and the search adapter uses the same number for its module row. Nothing names them or ties the two sides together, so they can quietly fall out of step. The row types should be named once and shared, and the list should behave exactly as it does now.

Right now getItemViewType in AllModuleListAdapter returns 0 for a GroupItem and 1 for a ModuleItem, and onCreateViewHolder switches on those same literals to inflate the group or the module layout. The comments already warn that the two must agree, and that any other view type throws. RearrangeModuleListAdapter repeats the 0/1 pairing, and SearchModuleListAdapter always returns 1 and matches on 1. Because every side restates the literals by hand, one typo or renumbering in a single place would send a row to the wrong holder or hit the throwing branch.

I'll move the two values into a shared ModuleListItemType holder in the utils package and reference GROUP and MODULE in all three adapters. They need not be compile-time constants, even though they are used as when-branch conditions in onCreateViewHolder, because Kotlin accepts any expression there. An enum would mean converting to and from Int at the RecyclerView boundary for no gain. The numeric values must stay the same so nothing else that compares view types breaks, and the when expression stays exhaustive over the item types. A test should check that each item type's view type yields the matching holder class in each adapter, and that search rows still inflate the module layout.